Upgrading the app's history database can crash when the Calendar table already has a groupId column. The upgrade tries to add that column on every version step and fails on the duplicate. Upgrades need to finish cleanly no matter which version a user is coming from.

Right now onUpgrade runs "ALTER TABLE Calendar ADD groupId integer" for any oldVersion/newVersion pair. The existing comment admits the flaw: on a database that already has groupId, the ALTER fails on the duplicate column. That can happen after the schema bumps a second time, or on installs whose onCreate probably already builds the column. Gating on oldVersion is another option, but I'd have to be sure which version first introduced groupId, and any database that got there by an odd path would still break.

Checking the real schema is more robust. I'll run PRAGMA table_info(Calendar), go through the rows, and compare the "name" column to groupId case-insensitively, since SQLite column names are case-insensitive. If it's there, I return early. The cursor gets closed in a finally block. The existing execSQL path stays as it is. Tests should cover two cases: upgrading a database without groupId adds the column, and upgrading one that already has it completes without an exception.